In ITXDecoder2's SPS-only branch (the case where the frame has no header), three locals are read from the SPS and never used: frame_mbs_only_flag, frame_crop_top_offset and frame_crop_bottom_offset. They add noise and trigger unused-variable warnings. The dead reads should go, with decoding behaviour left exactly as it is.

In the branch that sets frameType to 0x1 and chId to 0x0, the code takes width from pic_width_in_mbs_minus1 and height from pic_height_in_map_units_minus1. Between and after those reads, it also reads frame_mbs_only_flag and the two crop offsets into locals that nothing afterwards touches. They look like the start of a height calculation that adjusts for field coding or cropping, but that calculation was never wired in. These are plain field reads on the object returned by getSps(), so they have no side effects, and removing them cannot change what the branch does.

The alternative the code suggests is to finish the job: scale height when frame_mbs_only_flag is false and subtract the crop offsets. That would change the reported dimensions, which callers probably rely on, so it belongs in a separate, deliberate change. I only remove the dead locals. There is no new behaviour to test. Existing decoding of SPS-only and header frames should still report the same width, height, frameType and chId.